In the chat record adapter, the flag that picks between the paired item types is named `isServerLeft`. It actually records whether the sender account starts with "service", and the name doesn't say that. Rename it so readers can see what decides the view type, with no change in behavior.

The item-type method reads `msg_type` and the sender account from each `ChatRecordBean`. It sets a boolean that is true when `getFrom_account()` starts with "service". For image, text and video messages, that boolean picks the second number of each pair (4, 2, 6) over the first (3, 1, 5). Unknown types fall to the default. The name `isServerLeft` mixes "server" with a layout side, but the check is about the sender's identity. The comment above it already explains the check in those terms, so `isFromService` matches both the comment and the test itself.

This is a rename of a local variable only. The condition, the returned numbers and the null hazards the comments mention all stay as they are. Fixing the null `from_account` or null `msg_type` cases would be a separate change. Because the variable is local, nothing else in the project needs to change. A test should confirm that each message type, with and without a "service" prefix, still maps to the same view type as before.